The rectify-pass screen still casts every view it looks up, both in onCreate and in the image list's bindItem, even though the lookups already return the needed type. The casts are noise that lint flags as redundant. They also make the screen inconsistent with the other activities and adapters being tidied in the same pass. The screen should keep exactly the same behaviour and bindings with the redundant casts gone, so the code reads cleanly and the warnings stop.

Today onCreate calls setContentView and then binds ten fields through findViewById, wrapping each result in an explicit cast such as (ImageView), (TextView), (EditText), (AutoRecyclerView) or (CommonRecyclerView). Only after that does it call initView, which writes to those views, and a comment records that ordering. The image adapter's bindItem casts holder.findView(R.id.image_iv) to RKAnimationImageView in the same way. Activity.findViewById has a generic return type on current SDKs, so these casts are probably redundant. holder.findView looks the same, since sibling screens are dropping the identical cast, but I should check its signature to be sure it infers the target type.

I'm only removing the cast expressions and letting type inference pick the declared field or local type. I'm not reordering the bindings, and I'm not moving to view binding, even though other screens use a BaseBindingActivity. That would be a much larger change, and the point here is a behaviour-neutral cleanup. Binding must still happen before initView, so that comment and the ordering stay put. The ImageView, TextView and EditText imports are still needed for the field types, so those stay. If a field type ever disagrees with the real layout view, the failure becomes a ClassCastException at the same assignment. That matches today's behaviour, so no new risk comes from dropping the casts.

The same edit has already been made in RequiredRectifyActivity, which mirrors this screen line for line. A build with no new warnings is the main check. A quick launch test should confirm the screen inflates, that initView fills the texts, and that tapping an image in the list still opens the preview at the tapped position.